Several view classes set colors with raw hex literals, such as 0xffffffff for the marquee toast text in TitleView and 0 or 0x00000000 for transparent dialog window backgrounds. Readers have to decode these numbers. The colors should read by name so their intent is clear and the classes follow one consistent style, with no visible change in appearance.

In TitleView the marquee toast text gets its color from setTextColor(0xffffffff), which is opaque white written as an ARGB literal. The dialogs in the same package (ShowTimeDialog, ShowParentHopeDialog, AboutDialog, InputDialog) pass 0x00000000 or plain 0 to new ColorDrawable for a transparent window background. The values are correct, but two spellings of the same transparent color and an unnamed white make the code harder to scan. android.graphics.Color has WHITE and TRANSPARENT with exactly these int values, so swapping them in changes no behavior. That is why I prefer it over a custom colors resource like the existing R.color.color_orange. A resource lookup would add indirection for framework-standard colors.

Each touched file needs the android.graphics.Color import. The marquee background color stays on the orange resource. Because the values are identical, there is nothing new for a test to assert. A visual check that the toast text is still white and the dialog corners still show through is enough.